The null checks and equality checks in the registration-response handler, and in several other screen callbacks, go through a helper class whose purpose is unclear and whose methods have one-letter names (e, b, a). A reader cannot tell which call checks a parameter, which asserts a value is not null, and which compares two values. I want these calls to use the standard Kotlin runtime null-check and equality helpers instead, with no change in behaviour. That makes the session-handling guards readable and consistent across the codebase.

In RegisterSessionTask.run the code calls s4.j_2.e(draft, "$draft") on the captured draft before doing any work. It calls s4.j_2.b(applicationContext) twice: once inside the synchronized (AppUtils.lock) block before AppUtils.prepare, and once before com.bumptech.glide.c_2.S. It also decides whether to write the interest-preview onboarding marker with s4.j_2.a(AppUtils.getUserId(controller), newUserId). From the call sites, e reads as a named parameter null check, b as a bare not-null assertion, and a as a null-tolerant equality. The other callbacks I'm touching use the same class, with d for expression values and j for an uninitialized property. I still need to confirm that each s4.j_2 method really has those semantics before I swap it.

I'm mapping them onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull and areEqual here, and checkNotNullExpressionValue and throwUninitializedPropertyAccessException elsewhere. I'm not using Objects.equals or hand-written null checks. Those would change the exception types and messages and drift from the other Kotlin-compiled classes. The Intrinsics calls keep the same contract and keep the string arguments such as "$draft".

The important edge case is the marker guard. AppUtils.getUserId(controller) may return null, so the comparison has to stay null-safe. areEqual does that. The !A4.k.q0(newUserId) check in front of it stays in place.

The same replacement is needed in BcptalkRoomRunnable, UiCallback and GrowthPermissionCallback, each of which needs the import. Once no callers remain, I should check whether s4.j_2 is still referenced anywhere.

A test should pin down three things:
- a null draft still throws,
- a null applicationContext still fails before AppUtils.prepare runs,
- the onboarding marker is written only when the stored id equals newUserId, including when getUserId returns null.